When an RPC request is dispatched through the primary or secondary access client, it is then also sent again through SocketRpcClient, so the same call goes out twice. Each request should go out exactly once, with SocketRpcClient used only when no access client is available.

Right now the method takes ClientRegistry's usePrimaryClient flag to pick either primaryClient or secondaryClient. If that client is non-null, it calls asyncCall with the function, request data, timeout and callback. After that branch, it falls through unconditionally into the try block that calls SocketRpcClient.send with the same function and data. A successful access-client dispatch is therefore followed by a second send over the socket path. The callback probably ends up fired twice, and the server sees a duplicate request. The socket send should only be the fallback for when the chosen client is null.

I'll track whether the access client ran using a local boolean set right after each asyncCall, and guard the existing try with it. That keeps the existing JSON-error printing untouched. I'm not restructuring the primary/secondary branches or moving the send into else blocks, because that would duplicate the try body. A test should confirm that a non-null selected client gets exactly one asyncCall and no socket send, and that a null selected client reaches SocketRpcClient.send exactly once.